The device management screen's response handler tells replies apart by bare numeric request ids: 158, 160, 161 and 162. Nothing in the code says which API call each number stands for, so the handler is hard to read and easy to break if ids are reassigned. Each branch should name the request it handles, such as the device list, device state change, device deletion, or blocking new devices. Behaviour must not change.

In UserDeviceManageActivity, onReceivedData switches on requestId. Case 158 casts the result to DeviceListData and checks isOK(). Cases 160, 161 and 162 cast it to BaseData and check for code 200. For 162, a failure resets the switch to the value it had before the tap. The only way to tell which call a branch serves is to read its body, and a mistyped literal would compile without complaint. Other screens, such as FolderActivity, LoginActivity and LibSettingActivity, have the same problem, so I am replacing magic ids with named constants on YKHttpEngine across the codebase. Here that means API_ID_GET_DEVICE_LIST, API_ID_CHANGE_DEVICE_STATE, API_ID_DEL_DEVICE and API_ID_DISABLE_NEW_DEVICE.

Because these names appear as case labels, they must be compile-time constants (static final int). Each must keep the exact value of the literal it replaces, or requests will stop reaching their branch. I still need to check that YKHttpEngine defines all four with the matching numbers, and that this file imports YKHttpEngine or gains the import. A test should fire each of the four requests and confirm it reaches the same branch as before, including the switch rollback when the block-new-device call fails.